The PlayerController sends play-position and song-length updates to the UI handler tagged with bare numbers (1 and 5). That makes them easy to mismatch with what the handler expects. The tags should be the project's shared, named message codes, so sender and receiver stay in agreement.

Today the position-update method and setTotalTime each build a Message. They set msg.obj to the position or the total time and post it to osHandler, but only when osHandler is not null. Otherwise the update is dropped, as the comment says. The what field is a hard-coded literal: 1 for play time and 5 for song length. The handler on the other side probably switches on named codes in Constants. If so, these literals only work as long as the constant values happen to equal 1 and 5. Any renumbering silently breaks the UI updates. I replace the literals with Constants.UPDATE_PLAY_TIME and Constants.SETUP_SONGLENGTH.

I still need to check that those constants exist and what values they hold. If their values differ from 1 and 5, this change alters behaviour, so I should confirm the handler's switch already uses the same names. The null-handler guard and the payloads stay the same. A test should capture the messages sent to a handler and assert their what values equal the constants.